Three assertions in InfoTabsTest, covering the battery rows, the camera rows and the board/platform rows, pass the actual row slice first and the expected list second. JUnit takes the expected value first, so when one of these checks fails the report labels the real rows as "expected" and our literals as "actual". That makes failures confusing to read. These assertions should report correctly, with the argument order matching the JUnit convention. The tests should also read more cleanly, without the fully qualified java.util.Arrays name written inline.

Today the battery, camera and board tests call assertEquals with rows.subList(...) as the first argument and java.util.Arrays.asList(...) as the second. JUnit's assertEquals(expected, actual) puts the first argument in the "expected" slot of its failure message. So if, for example, the battery section drifts and "Level = 22 %" goes missing, the output claims our hard-coded strings are what came back from the tab. The comparison itself is symmetric for lists, so pass/fail behaviour is unaffected. The problem is only how clear the diagnostics are, and that matters when someone is chasing a regression in the info tabs.

The fix is to swap the arguments in each of the three calls so the literal list comes first and the sublist second. I also want to add a java.util.Arrays import next to the existing java.util.List import and drop the inline qualification, which makes the literals short enough to rewrap sensibly. I'm not switching to a different matcher style such as assertThat. The file already uses plain assertEquals and assertTrue, and a one-off style change would be noise. I'll keep the subList bounds exactly as they are: header + 1 to header + 6 for battery, 0 to 3 for camera, 0 to 4 for board. The expected contents must match what they already assert, element for element and in order.

Nothing outside this test class needs to change. The tests still pin down the same things: the five battery rows right after the "Battery" header, the camera header and the back and front megapixel rows, and the four board/platform/modem/revision rows at the top of that tab. After the edit, all of them should still pass unchanged.